The class named AllCoursesFragment2 lists an exam category's courses in tabs by sub-category. Its name says nothing about what it shows and is easy to confuse with AllCoursesFragment. It should get a name that describes its purpose, and everything that uses it should be updated to match.

The fragment in app.coursedetail takes an exam category, shows that category's sub-categories as tabs, and refetches on pull-to-refresh through case 12 of CallbackDispatcher. It is currently called AllCoursesFragment2, which makes it look like a second version of AllCoursesFragment. I want to rename the class and both of its constructors to ExamCategoryCoursesFragment. This is a pure rename. I am not merging the two fragments or changing behaviour, because they do different jobs.

Every reference has to change at the same time. In this click listener that means the import and the place where a row click builds the fragment from examCategory. Other references are the CourseViewModel.fetchAllCourses parameter, the cast in case 12 of CallbackDispatcher, the cast for type 1 in LiveDataObserver with its doc comment, and the CourseCategoryFragment doc. I'll keep the local variable names and the COURSE_CATEGORY2 back-stack tag as they are. A clean compile is the main check. A test should confirm that tapping a category row still opens the fragment with the right exam category.